Loading resources from the archive sometimes gives corrupted or shifted data. Images, sounds and MIDI files come back truncated or misaligned, and every entry after the first bad one is read from the wrong position. The trouble shows up when the underlying stream returns fewer bytes than requested on a single read or skip. It also shows up when a caller asks for the same resource name twice in one batch. In that case the duplicate request tries to read an entry the stream has already passed. Batch loads should return correct, complete data for every requested name, duplicates included.

Today the archive code positions and reads with `archiveStream.skip(...)` and `stream.read(data, pos, n)`, and never checks the counts they return. `InputStream.skip` and `read` are allowed to handle fewer bytes than asked. This is common with buffered or decompressing streams, where one call often stops at a buffer boundary. When that happens, the rebuilt PNG chunks, the WAV body after the 16 rebuilt header bytes, the MIDI body after the 8-byte MThd header, and raw entries are left partly zero. Worse, the stream is then out of step, so the next `readInt()` reads chunk data as a length, and every later entry in the batch is shifted.

The fix is to use the `DataInputStream` methods that keep going until the full amount is handled. `readFully` either fills the exact range or throws `EOFException`, which I prefer to silently producing a broken image. For skipping I'm switching to `skipBytes`. It takes an int, which fits, since `entryOffsets` values and the computed `span` are ints. However, `skipBytes` can still return fewer bytes than requested at end of stream. I'm accepting that for now because a short skip there means the archive itself is truncated, and the read that follows will fail loudly through `readFully`. A manual loop over `skip` would be the alternative. The cleaner route is to keep to the `DataInputStream` API the class already uses.

The second problem is in the batch loader. It sorts `order` by offset index using `ErrorLog.sortRows(order, 1, true)` and then reads forward. If two requested names map to the same entry, the second pass sees `order[i][1]` equal to the previous row's value. The skip helper only moves when `to > from`, so by then the stream sits at the start of the next entry and the duplicate is read from the wrong bytes. Since the rows are sorted, duplicates are adjacent. So when `order[i][1]` is not -1 and matches `order[i - 1][1]`, I can reuse `resources[order[i - 1][0]]` and `continue`, which also leaves whatever tracks the last-read offset untouched. Names that are not found carry -1 and must not be merged this way, so the -1 check stays in the condition. Sharing the same object between two result slots is probably fine. Whether callers mutate returned resources still needs a look, because mutation would affect both slots.

Nothing else in this class should need to change. The offset arithmetic described in the comments, such as 240 bytes between offsets 100 and 340 and 1028 bytes read for a 1044-byte WAV, stays valid.

Tests should cover a few cases. First, wrap the archive in a stream that returns at most a few bytes per `read` and `skip`, then check that a batch of PNG, WAV, MIDI and raw entries comes back byte-identical to the originals and that later entries are not shifted. Second, request one name twice alongside others and check that both slots hold the right data and the following entry is still correct. Third, include a missing name twice and check that both slots stay empty without disturbing the rest. Fourth, check that a truncated archive raises an exception instead of returning partial data.